In EnterVerificationCodeViewModel, the two click events have misleading names. `buttonEnabled` is really the submit button's click, and `navigationEvents` is really the text link's click back to the QR reader. The first is easy to confuse with the separately saved "buttonEnabledState" field. Rename both so each name says which click it carries, which makes the screen's observer wiring readable.

The view model holds two SingleLiveEvent<Boolean> fields. `buttonEnabled` receives TRUE when the submit button is clicked, and `navigationEvents` receives TRUE when the text link back to the QR reader is clicked. There is also `verificationCode`, a MutableLiveData read from the saved key "buttonEnabledState", and it holds the actual button state. Having both `buttonEnabled` and "buttonEnabledState" is confusing. The constructor comment already has to warn that they are separate. I'm splitting the screen's observers into their own class with one index per event: 0 for codeFlow, 1 for submit, 2 for the secondary link. Names that match those roles make the mapping obvious. So I'll rename them to `onSubmitClicked` and `onSecondaryClicked` and document each field with its index. I'll also reword the constructor comment to say "the click events".

I'm only renaming and documenting. Both fields are still created as new SingleLiveEvent instances in the constructor, and `verificationCode` keeps its key. Every reference elsewhere has to follow the rename. That probably includes the layout bindings that post TRUE, and the fragment or observer code that subscribes. These still need a search. A test should check that posting to each event triggers the matching observer, and that the button state stays driven by "buttonEnabledState".